The Robolectric job tests carry planning-era labels that mean nothing to anyone reading the code today. Class comments open with "Issue 12:" and similar, and test methods have prefixes like j20_ or j24_. These point to a numbering scheme that lives outside the code. The labels clutter test names in reports and will drift out of date. The test classes should describe their journeys in plain words. Each test method name should say only what it checks, with no issue or journey numbers.

In the payment test class, the KDoc starts with "Issue 12:" before describing card payments with Stripe at Soho (1969) and Checkout.com at Camden (1970). The five tests are prefixed j20_ through j24_: Stripe saved card, Stripe new card, Checkout.com saved card, Checkout.com new card, and Paysafe 3-D Secure blocking. Each descriptive part of the name already says what the test covers, so the number adds nothing. It also ties the code to an external list that readers can't see. Sibling job test classes use the same scheme, including auth, checkout, account, support, address, stores and start. The cleanup should be consistent across them: drop the "Issue N:" lead-ins and any parenthesised "(J15)"-style tags from the comments, strip jNN_ prefixes from method names, and remove J-numbers from section-divider comments.

I'm only renaming and rewording, not changing behaviour. Bodies, helpers like toSummary, camdenOpen and nextYear, and the test hooks (StripeTestHooks, FramesTestHooks) stay as they are. One edge case is collisions. Where two or more tests shared a journey prefix, such as the two j36_ tests in support or the three j29_ and two j30_ tests in addresses, the remaining suffixes must still be distinct. They are. In the payment class all five suffixes differ.

The other thing to check is whether anything outside these classes refers to the old method names, such as a CI filter, a test suite list or documentation. That probably needs a search before I finish. JUnit picks tests up by the @Test annotation, not by name, so discovery is unaffected, though JUnit 4's default method order follows the names and may change. The existing tests themselves are the check: the same count should run and pass under the new names.